Two problems in Settings. First, for a question that allows only one answer, such as experience level, tapping a second answer does not replace the first. The picker toggles marks as if several answers were allowed, so the earlier answer sticks and changing level has no effect. Onboarding has the same flaw. Second, signing out from Settings clears the account but leaves the user on the tab screen, with no way to sign back in. A single-answer question should take the answer tapped last. Sign-out should return the user to the app's start, so another account can sign in.

Today the onChanged handler in SettingsFragment's profile-value picker, and the one in OnboardingCoordinator, both do the same thing. Each tap adds the value to `selected` if it is absent and removes it if it is present. The variable's `selectMultiple` is never checked. For a single-value variable, a second tap therefore leaves two values selected. The comments say the variable "keeps the first value", so saving presumably takes the first entry and ignores the new choice. The SIGN_OUT branch only calls `authViewModel.signOut()`, so the tabs activity stays on screen with no signed-in user.

For the picker, I want `selected = listOf(value)` whenever `!variable.selectMultiple`, and the current toggle otherwise. I could instead leave the list alone and pick the last entry at save time. That spreads the rule across two places and still shows two marks in the UI. Replacing the list also means tapping the chosen value again keeps it selected rather than clearing it, which suits a single-answer question. Onboarding has the identical handler, so I'll change both and update both comments.

For sign-out, I'll call signOut, start MainActivity and finish the current activity. MainActivity probably already sends a signed-out user to the sign-in redirect; the startup test goes through that route. The alternative is to watch auth state inside the tabs screen and react to it. That is more machinery, and MainActivity already knows the routing. One thing still to check is whether `startActivity` needs task flags to clear anything else left on the back stack.

The tests need the sign-in walk-through that StartUpTest has as private helpers (`launched`, `answer`, `view`). I'll move those extensions into AppTest and pull the steps into a shared `signInOnScreen(main, email)` helper. That way StartUpTest and SettingsTest drive the same flow. The sign-out test should assert that the tabs activity is finishing. It should then build MainActivity from the intent that was started, sign in a second user, and check that FirebaseAuth reports that email.

profileValueChangeRebuildsTabs should first change the single-value experience answer from beginner to "I practise regularly". It then confirms the library tab rebuilds with "For advanced". After that it picks "Stories" and checks the saved tab config lists "For advanced" in place of "For beginners". The first step pins the single-value fix; before it, the old level would stay. Opening the picker by row position 0 is probably fragile with the default Robolectric screen size. I'll set a taller screen qualifier so the Compose options are laid out, and wait for the value's node before clicking it. I'll wrap the open-pick-continue steps in a small local function so both choices reuse them.